The club badge on player shield items is tinted with the linked club's colour. When that colour value is missing or empty, the tint step still runs against the badge background and can break or show a wrong colour. The tint should apply only when a usable colour string exists.

For a player with a linked club who is not grintafyPlus, the shield item loads the club picture into ivClubLogo with Glide, circle-cropped. It then takes ivClubLogo's background and, if it is a ShapeDrawable (and probably the other drawable types further down), tints it with clubColor. Nothing checks clubColor first. If the club has no colour, or an empty string, the colour parsing can probably throw or paint something meaningless.

I could wrap the whole tint block in a check, but the smallest fix is to set backg to null when GeneralClass.isValidString(clubColor) fails. Every type check then falls through, the background stays as it is, and the logo still loads. I'll also update the comment. A test should cover null, empty, and valid colour values: the tint happens only for the valid one, and nothing crashes for the others.